The Drive backup helper's method that starts the Drive client connection is named `disconnect()`. It actually connects, and the restore, settings and scheduled-backup code all call it to begin loading backup metadata. Readers misread these calls. The method should carry a name that matches what it does.

In DriveBackupHelper the public method `disconnect()` just calls `apiClient.connect()`, and its own doc comment says it connects the Drive client so that onConnected can load the backup metadata. Callers read as if they tear the connection down right after getting storage permission or a RESULT_OK for request code 107. That happens in RestoreBackupFragment's permission paths and onActivityResult, in BackupSettingsFragment at setup and in its activity result, and in JobBackupCallback, whose comment says connecting loads the metadata. The name is simply wrong. The behaviour is what everyone wants.

I'll rename the method to `connect()` and update every caller. I won't keep a deprecated alias, because a method named disconnect that connects would keep the trap in place. This is a pure rename, so nothing can really be tested for new behaviour. The build is the check, and a search should confirm no call site still uses the old name.